Feed rows today show only a bare line of text per activity, with no likes or comments. A row should say who did what to which wine and show its likers and comment count. Tapping "and N others" in the likes should open a list of everyone who liked that activity, and each name there should open that user's profile, just like the followers and following lists do.

FriendsListActivity already does what the likers screen needs. It inflates activity_list, sets a title, attaches the adapter to the recycler view and fills it from a Retrofit call of List<UserBackend>. Right now, though, onCreate picks both the title and the call inline from followers() and the userId extra. I could copy the activity for likes or add a third task_name branch. Copying would duplicate the response handling, and a third branch would tangle the followers/following logic further. So I'm pulling the two varying parts into overridable methods, titleRes() and usersCall(). onCreate then just uses them. A subclass for likes overrides both, with a title of R.string.likes and a call to getActivityLikes using the activity_id extra. Followers and following keep working exactly as before.

Besides this, FeedAdapter needs a second view type with likes and comments. LikesView has to build liker names tagged with the user id, plus an "others" entry. It also probably needs routing through MultiActionClickListener. A test should check the row's text sequence with the likes and comments, and that tapping "others" opens the likes list.